Switching to an account with no stored auth info for its organizationId throws instead of failing cleanly. It also tears down the running components first, leaving the session without working components. The switch should report an internal error and keep the current session running.

Today, once the account is accepted, setting it as active calls componentsInitializer.destroy(true) and only then searches sessionRepository.getAuthInfoList() with first, matching on organizationId. If no entry matches, first throws NoSuchElementException. By that point the components under the previous account are already destroyed, and the exception escapes the withContext block instead of becoming a SetActiveAccountResponse value. The order is the cause. The lookup can fail, and it runs after the step that cannot be undone.

I move the lookup ahead of the teardown. I use firstOrNull and return SetActiveAccountResponse.INTERNAL_ERROR on a miss, so nothing is destroyed when there is no auth info to store. Wrapping the old order in a try/catch would still leave the session without components, so that is not enough. A test should call this with an accepted account whose organizationId has no stored auth info. It should assert INTERNAL_ERROR, that destroy is never called and that storeAuthInfo is never reached. When a match exists, the teardown and store should behave as before.